Room-level event posting and observing is inconsistent across the codebase. Different files reach an event bus through several entry points: channel, getChannel, get, with, observe, getLiveData and observeEvent. Rocket chest chat still posts to channel "144" the old way. All room event traffic should go through one typed room-event API, so publishers and subscribers are guaranteed to meet on the same channel.

When the current user is the one in the Message10099, this handler forwards the game receive state. It then posts the message on channel "144" through the legacy `bus.EventBus.channel`. Every client then builds the RoomChatModel line. Other handlers use yet more entry points (`eventbus.EventBus` with channel, get, getChannel, with, getLiveData), so posters and observers of the same key may not share one underlying channel. The sibling RocketChestChatDispatcher posts to "144" too, through a different bus call. I'm moving both to `EventBus2.observeRoomTyped("144", Message10099::class.java).post(...)`. I'm not picking one of the old variants, because everything else is moving to the same typed call.

Only the import and that one call change. The userid check, the forward call and the chat model stay the same. Every subscriber to "144" still needs a look to confirm it uses observeRoomTyped with Message10099. A test should pin down two things. When the userid matches, one post reaches an observer on "144". When it doesn't, nothing is posted, but the chat line is still built.